In the settings dialog for choosing a flow direction, tapping a flow option saves the preference to "flow_view" but does not update the dialog's current-selection image (R.id.currentimage). The preview should immediately show the picked flow, so users can see their choice took effect.

The test opens the flow dialog, checks that each option's ImageView shows the expected drawable (for example, R.drawable.flow_southeast at position 6), and releases the third child. After that it only checks that "flow_view" becomes "3" and that the activity is not finishing. Nothing ties the selection to the dialog's currentimage view, so that view probably keeps showing the old flow until the dialog is reopened. The fix belongs in the click handler for the flow options, probably in the settings activity or dialog code. On selection it should set currentimage to the chosen option's image as well as writing the preference.

I plan to reuse the same Drawable instance from the option's ImageView rather than inflate the resource again. That way the test can use assertSame to prove the preview mirrors exactly the tapped item. Comparing resource IDs would be looser and would also pass if the image were inflated anew. The new assertion does not check that the dialog is still open after the release.